The struct classes (McUser, NoticeRoomMcEvent, CrossPkUser, HisMcUser, PkFanScore, PkFans and others) decode their fields through JceInputStream overloads that are all named `a`. A reader cannot tell a numeric read from a string read or a list read without looking up the overload. We want the input stream's methods to have descriptive names that these readFrom methods can use. Decoding must behave exactly as it does today: same tags, same optional flags, same fallback values.

In McUser.readFrom every field goes through an overload of `jis.a`. Primitives and the stream key pass the current field value as a fallback, for example `a(this.lUid, 0, false)`. Strings pass only the tag and the flag, `a(1, false)`. The privilege list passes the static `cache_vPrivilegeList` prototype cast to Object, and the result is cast back to ArrayList. Every call uses `false`, so every tag is optional. Because everything shares the one name, which method runs depends only on the argument types, and that is hard to see at a glance.

I'm renaming the value-carrying overloads to `read` and the tag-only string overload to `readString`. That split follows the shapes already in the code. A string read takes no current value, so it would collide with other (int, boolean) signatures under a plain `read`. Giving it its own name keeps overload resolution clear. I'm keeping `read` overloaded by type for the others instead of naming each one `readLong`, `readInt` and so on. The calls already pass a typed fallback, and one name keeps the edit small across the many struct classes. The `(Object)` cast on the list read stays so it still resolves to the generic object overload.

This rename has to land in JceInputStream itself and in every readFrom that calls it. The sibling structs all follow the same pattern, and other callers may exist, so I'll search for any leftover `.a(` calls on a JceInputStream. Tags, flags, fallbacks and the prototype-list setup stay the same. A useful test round-trips an McUser and checks every field, including the privilege list and a payload with missing optional tags. Those fields read with a current value should keep their fallback values.